The test harness that plays the mediation SDK's part for an ad slot cannot exercise an API video interstitial end to end. A video creative's path runs from download, to showing, to the full-screen player, to tap, completion and close. None of that is driven or observed in tests today, so a regression in any step goes unnoticed. I want the harness to run that whole path from a URL and record the listener callbacks in order. It should also cover a download that fails, with whatever gets logged, and a downloaded file that the player cannot play.

Today the Mediation helper drives banners, interstitials and rewarded ads through config, bid, load, show, click and close. It collects what happens into its events list, which tests compare against. There is no entry point for the API's own video interstitial. That ad is an InterstitialView built from AdData with adType "video" and a videoUrl. Its doVideo fetches the file through the controller, which now goes through FileDownloader. On a failed download it reports to VideoErrorReporter under ad type 1. showView then starts VideoAct with a "videoPath" extra. VideoAct now plays on a SurfaceTextureView with a platform MediaPlayer. It posts display, click, complete, reward and show error for the ad's VideoReportListener, and it only starts playback once the surface is available.

I'll add a video(url) method to Mediation, with an overload that takes a playable flag. It builds the AdData and InterstitialView and sets a VideoAdListener whose every callback goes into events through a small videoEvent helper. That helper also prints when print is on. Then it calls doVideo. The download runs off the main thread and the downloader retries, with waits of 0.5 s and then 1 s going by the comment I'm leaving. So I poll up to 200 times while getAdStatus() is still null, sleeping 20 ms of real time and idling the main looper by 20 ms each round. That gives real threads and looper-posted retries a chance to progress. I then record "download " plus the status.

If the status isn't RequestSuccess, I stop there. I first echo each ShadowLog entry under the "Analytics" tag as "logged ...". I clear ShadowLog before calling doVideo so only this ad's messages show up. That is how a test sees that the failure reached the reporter, with "download fail" and the URL. My assumption that the reporter logs under that tag needs a look.

On success I add the view to the container, call showView, and take the started intent from the shadow application. Robolectric's MediaPlayer has no media for a path unless it's registered. So when playable is true I add a MediaInfo of 1000 ms for the intent's videoPath. When it's false I leave it unregistered, which makes setDataSource fail and takes VideoAct's show-error path. I build VideoAct with setup and dig the SurfaceTextureView out of android.R.id.content. I call onSurfaceTextureAvailable directly, because Robolectric never creates a real texture. I only dispatch an ACTION_UP if the activity isn't already finishing, so the error case records no click. Idling two seconds lets the one-second clip finish. Then I pause, stop and destroy the activity, idle again and record "ad view " plus the final status.

The reward callback matters here. VideoAct only posts REWARD_EVENT when positionType is "video". I pass "video" as the position to InterstitialView, so a full play should yield display, click, reward, complete, close. This assumes the view forwards the position as that extra, which I should confirm.

The tests should pin the exact event sequence for a successful play, ending in "ad view Close". For a missing file they should check exactly two events: "download RequestFail" and a logged line containing "download fail" and the URL. For an unplayable file they should expect "show error", "close" and "ad view Close" with no display or click. These need a served video endpoint from the test server's Served helper.